The Robolectric setup that binds FileDownloader's download service in-process (registering StatFs stats for the cache dir and wiring the SeparateProcessService binder) is copied verbatim in StartScreen.start and in LoginActivityTest's update-download test. Any other test that triggers a download would need a third copy. I want this setup to live in one reusable place that tests can call, so the copies stay in sync and new tests get it for free.

StartScreen.start currently registers StatFs stats of 1024/1024/1024 for the application's cache directory, builds and creates a FileDownloadService.SeparateProcessService with Robolectric, and tells the shadow application to return that service's onBind binder when the component is bound. LoginActivityTest.newerVersionIsDownloadedWithProgressAndInstalled repeats those exact three statements. The duplication exists only because nothing shared exposes the setup.

I'll pull the block out of start() into a public static method on StartScreen, bindDownloadService(), and have start() call it at the same point, before the activity class is resolved. It has to be static because the test does not hold a StartScreen instance. It relies only on RuntimeEnvironment and Robolectric, so it works from any Robolectric test. An alternative would be a separate test-helper class, but StartScreen already owns this logic and imports everything it needs, so keeping it there is the smaller move. Behaviour must stay identical. The same stats, the same service class and a fresh Intent for onBind are used, and each call builds a new service, as each copy does now.

In LoginActivityTest I replace the inline block with StartScreen.bindDownloadService() and drop the imports it no longer uses: ComponentName, FileDownloadService and ShadowStatFs. I'll check whether Intent and Robolectric are still used there. They are, for the install intent and buildActivity. The download test itself pins the behaviour, since it should still observe progress and the install intent, and StartScreen should still launch screens as before.